Dialog alert types are passed around the app as bare integers (0, 1, 2, 3, 5) in profile callbacks, dialog helpers, download listeners and the toolbar activity. Readers can't tell which number means success, error or warning, and a typo silently shows the wrong dialog style. The calls should say which alert type they mean.

Right now ProfileCallback, on a successful save, re-binds the profile and calls host.presenter.showMessage with a literal 2 as the type. Elsewhere LoadingDialog is built with 0, 1 or 2, Mode takes 1 or 5, and changeAlertType takes 1, 3 or 5. One comment in DownloadCallback even has to explain "2 here and 1 in error()". The numbers only make sense if you already know the alert widget's internals. SweeftLoading is already imported in ToolbarActivity for its ConfirmClickListener, so its named type constants are the natural vocabulary. Wrapping the numbers in a new enum would mean changing the signatures that take ints, which is more than this needs.

For this file I import SweeftLoading and pass SUCCESS_TYPE in place of 2. The same replacement goes everywhere else a bare type number appears, and the comments that explained the numbers get reworded or dropped. I still need to confirm that each constant really equals the literal it replaces: 0 NORMAL, 1 ERROR, 2 SUCCESS, 3 WARNING, 5 PROGRESS. Otherwise dialogs would change appearance. A test could check those constant values so the mapping stays the same.